The panel for illness and accident deductions opens its sub-dialogs (other costs, deductible, dentist, care home, remaining costs, third-party costs and the HE care-cost panel) with a frame accessor that the shared form panels are moving away from. Other form panels are already switching to the base panel's owner-frame accessor. This panel needs to follow suit, so that it still builds against the base class and each dialog is still owned by the window that hosts the panel. The parameters each button passes and the order in which dialogs are set up must not change.

Today `executeCommand` branches on the command id: "andere", "selbstbehalt", "zahnarzt", "heim", "uebrige", "dritte" and "he". Each branch builds a fresh panel and wraps it with `DialogAction.createDialogForPanel`, passing `getParentFrame()` as the owner. The "andere" branch gives `AbzugKrankheitUnfallAndere` the shared model through `setModel2(getModel())` and shows it without parameters. The five cost-category branches reuse `AbzugKrankheitUnfallSub`, put a single key with the value "yes" into a `Hashtable` and apply it before the dialog is shown. The "he" branch does the same with `Pflegekosten` and the key "he".

The need comes from the base panel's frame accessor. Across the form panels, `getParentFrame()` is being replaced by `getOwnerFrame()`. `EinkuenfteUnselbst`, `AbzugKrankheitUnfall` and both `ZoomWeitereGA` variants already pass `getOwnerFrame()` into `createDialogForPanel` or into the info dialog constructor. If this file keeps calling the old name, it will probably stop compiling once the old accessor goes away. If the old accessor is kept for a while, this file would be inconsistent with its siblings. The new name also says more clearly what the value is for: the window that owns the modal dialog.

I keep the fix to a straight substitution of the owner argument in every branch. Resolving the window some other way, for example walking up the component hierarchy from `source` or caching a frame in a field, is the kind of local workaround the shared accessor exists to avoid. It could also pick a different window than the other panels pick. Because the accessor lives in the base class, every panel gets the same owner-resolution logic. Nothing else in the branches changes. The parameter keys stay the same, and `applyParameters` still runs before the model is set and before `setVisible`, which the comments in the file require.

The model wiring needs a separate look. The other panels are moving their model accessors as well: `AbzugKrankheitUnfall` goes to `setDataModel(getDataModel())`, and `EinkuenfteUnselbst` goes to `setModel4(getFormModel())` and `loadSpouseData(getFormModel())`. This file still calls `setModel2(getModel())`. I need to confirm that `getModel` and `setModel2` stay available on the base panel and on `IFDialog`. If they do not, those calls have to move in the same step, or the build breaks for reasons unrelated to the frame.

On edge cases, the dialog should behave the same whether the owner frame is resolved before or after the panel is attached to a window. Whether `getOwnerFrame()` can return null for a detached panel, and how `createDialogForPanel` handles a null owner, still needs checking against the base class. Each click still creates a new panel and dialog, so no state carries over between openings, and the change does not touch that.

A test should drive `executeCommand` with each of the seven ids. It should check that the dialog's owner is the frame hosting the panel, which is the same window `getOwnerFrame()` returns. It should check that each cost branch applies exactly one key, the expected one with the value "yes", and that "he" opens `Pflegekosten` rather than the shared sub-panel. Finally, it should check that "andere" receives the same model instance as the panel, and that parameters are applied before the model is set.